The sound-switch test for remote settings currently gives the channel a bare, empty encoding selection, which no real camera has. The test should start from the channel's actual current encoding, loaded the way the settings page loads it, so that it checks real behaviour.

In soundSwitchedOnIsKeptForTheChannel, the test now calls setEncodeCurrentSel(new EncodeCurrentSel()) on the channel's remote manager. That injects a default-constructed object the camera never reported. So the presenter's audio logic runs against state no page would ever see. The companion quality test is moving the same way: it drops its hand-built EncodeProfile and EncodeCurrentSel objects and relies on what the opened camera answers.

The fix is to call channel.remoteGetEncodeCfgJni(), the request the page itself makes, and then wait with RemoteTestSupport.waitFor until getEncodeCurrentSel() is non-null. Only after that does the test set isEncodeAudio to false. The answer probably arrives asynchronously, so polling is needed. Asserting right after the call would race the reply. With the EncodeCurrentSel import no longer used, it goes. The test's assertion about which sound state the view is told stays the same. It should still pin down that switching sound on is kept for the channel, now on real encode data.